The custom pin editor screen no longer works with the rest of the pin-editing code. Its content reads the pin and the footer offset under names that the view model and the screen's state holder no longer use. The editor should again show the pin currently being edited. Its footer should again move up with the keyboard.

Right now `EditCustomPinContent` gets the pin from `getBindingModel().getCustomPin()`. It reads the offset by passing the host scope's `getOffset()` to `LiveDataAdapterKt.observeAsState`. The other writers now all go through `getCustomPinView()`: `EditCustomPinSetPin`, and in the view model `ViewUpdater` and `PinResultHandler`. The editor has to read that same LiveData, or an edited or loaded pin never reaches it. `getHostScope` returns the fragment's `photoLoader`. The value I need from it is the keyboard height, so I read `getKeyboardHeight()`. I could keep calling the library's adapter class directly. Instead I call the project's Java-facing `app.compose.ComposeFromJava.observeAsState`, which is meant to bridge the Compose calls Java makes under names it can't write.

The existing behaviour has to stay as it is. The skip path when the composer is skipping, the early return when no pin is held, and the null-height-to-0 fallback all remain. The `drawCustomPinEditor` call keeps its callbacks. Tests should check three things. A pin set through `setPin` is drawn. A change in keyboard height reaches the editor's offset. An unset height gives 0.